The log-upload request in MainPresenter's uploadLog is chained through opaque short calls (q, l, o, passed scheduler objects with unclear names) instead of the standard RxJava operators. Readers cannot tell which thread the request runs on, or where results are delivered. It should read as ordinary RxJava and behave the same.

Right now uploadLog calls askUploadLog("v2"), then q with one scheduler object, then l with another, then o with two lambdas. The comment says results go to onUploadLogResult and errors to onUploadLogError. By position and by how the chain is used, q is probably subscribeOn, l probably observeOn, and o subscribe. The two scheduler holders are probably the io scheduler and the Android main thread. I'm inferring that and should confirm it. The same pattern is being replaced elsewhere, for example in the bill paging source and the activity list dialog, so I'll match those.

I'll name the operators plainly: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing result and error lambdas. I'll keep the returned Disposable as it is. I'll write fully qualified scheduler names rather than add imports, which keeps this a one-spot edit. A test should pin down that a successful reply reaches onUploadLogResult on the main thread and that a failure reaches onUploadLogError.